When the mail list is viewed from the console, or by any sender that is not a player, and one of the messages contains a URL, the command fails. Non-player senders should still see their mail listed, with the text shown as ordinary color-translated text.

Right now the listing code checks only `containsUrl(one.getMessage())`. If that is true, it adds the "list" line with an empty `[mail]` and the "mailHover" tooltip. It then calls `convertHoverOver(rm, one.getMessage(), (Player) sender)`. For a console sender that cast throws a ClassCastException, so the whole listing aborts. Hover and click conversion is only useful to a player client anyway.

The simplest fix is to add `sender instanceof Player` to the condition. Non-players then take the else branch, which per the comment inserts the message with '&' codes translated. That is a sensible fallback, and the URL still shows as plain text. Guarding only the cast would leave `[mail]` blank for the console, which is worse. A test should list mail containing a URL as the console and check that no exception occurs and the text appears. It should also check that players still get the hover/click version.